Logging out from the settings screen doesn't fully work: the main tabbed screen stays open, and the stored user id isn't cleared. The app should then act as if no one is signed in. When a user logs out, the app should forget who they were, close the main screen and land on the student login screen.

Right now MainActivity only builds its tabs and selects the first one in onCreate. Nothing there reacts to a logout. The settings screen probably fires a LOGIN_OUT event through RxBus, since Const.Action.LOGIN_OUT is what I'm keying on, but that still needs a check. MainActivity sits underneath settings, so it ought to be the one tearing down the session. I'll have it register on RxBus for Const.Action.LOGIN_OUT with a String payload. In the consumer it removes Const.User.USER_ID from SharedPreferencesUtils, opens LoginActivity_stu through ActivityUtil, and finishes itself. Doing this here, rather than in settings, means the main screen isn't left behind in the back stack.

The subscription must not outlive the activity. Otherwise a recreated or finished MainActivity would keep a stale consumer and could start login twice. So onDestroy unregisters LOGIN_OUT before calling super. A test should post the logout event while MainActivity is alive. It should then check that the user id is gone, that LoginActivity_stu is the next started activity, and that MainActivity is finishing.